When the country row on the account screen recomposes, its restart block calls the radio-group composable instead of the country input field that first drew it. A recomposition can then show the wrong widget or misalign composer state. Recomposition should redraw the country input field with the same arguments.

ItemRowContent captures title, item, selected, expanded, onClick, flags and level. Its invoke unboxes the incoming Integer, ORs bit 0 into the captured flags and passes them through ComposerKt.updateChangedFlags. It then calls AccountScreenKt.RadioGroup. A restart block has to re-enter the same function that registered it, or the group structure on recomposition no longer matches. Since the row belongs to CountryInputField, I point the call at that function and fix the doc comment to say so. The flag handling and the level argument stay as they are. This is part of a wider consolidation: other restart blocks move from LoginScreenKt helpers to AccountScreenKt, and a booking button switches to AccountScreenKt.ClickableSurface.

CountryInputField probably expects its callback as a6.c_2, so I cast onClick at the call. That cast only holds if every site that builds ItemRowContent stores that type. I still need to check those sites, and probably point them at CountryInputField too. A test should force a recomposition of the country field and check two things. First, CountryInputField is called again with the captured title, item, selected, expanded, onClick and level. Second, the flags reach it as flags | 1 after updateChangedFlags.